DelegateContentLayout depends on short, opaque helper names: its constructor takes a themed context of type c_2, and setBackgroundResource calls l_2.j. Nobody can tell what these do without tracing them. The class should use the standard AppCompat types, so readers recognise the behaviour and maintenance gets easier.

Right now the constructor accepts a `c_2` as its themed context and passes it straight to the ContentFrameLayout super constructor. setBackgroundResource hands `getContext()` and the resource id to `l_2.j`, then passes the result to setBackgroundDrawable. Judging by use, `c_2` is probably a theme-wrapping context and `l_2.j` probably resolves a drawable from a resource id. The matching AppCompat pieces are ContextThemeWrapper and AppCompatResources.getDrawable, so I'll import and use those.

This is a rename only. The constructor body, the delegate field and the override stay as they are. Callers that construct DelegateContentLayout still need a look, because they must pass a ContextThemeWrapper. The same `l_2` helper appears in other classes as well, and in one of them `l_2.c` is a permission check. So each call gets swapped for the AppCompat API that matches what it actually does, not for one blanket replacement. A test should check that setBackgroundResource with a valid id still sets the expected drawable, and that the layout still builds from a themed context.